Copying generic properties onto an element currently needs a source key and a menu field mapper. Some callers want to scope properties onto a destination element without any source: all values come from reference properties, or menu mapping is irrelevant. Today such a call fails with a null dereference, either while comparing source and destination keys or while resolving the catalog type variant. It also fails when menu mapping is flagged as needed but no mapper was supplied. The copier should accept a missing source key and a missing menu field mapper, and in those cases scope and copy without mapping menu fields.

In the element branch, the copier decides whether to scope by comparing `sourceKey.getPflobjkeyi()` and `getPflvarkeyi()` with the destination key. It then resolves the catalog type variant key for the source through `getKvtKey(this.sourceKey)`. Both paths dereference `sourceKey` without a check, so a copier built without a source crashes at the first comparison. Menu mapping relies on `needMenuMapping` and never checks for a mapper. The existing comment says `menuFieldMapper` must be non-null whenever mapping is needed, so both the `init(ktyKeyObj)` call and the later `getPtyMenuFields` call crash when no mapper exists.

I want a null source to count as "nothing matches". That means the scoping condition holds and the max-`prokavkeyi` lookup runs. For the variant key I fall back to the destination's own key, `this.destKvtKey.getKvtkeyi()`. The later check that compares source and destination variant types then treats them as equal and probably turns `needMenuMapping` off, which suits a copy with no source. I considered rejecting a null source early, but the callers I have in mind want exactly this situation handled. A dummy key equal to the destination would instead suppress scoping entirely, which is the opposite of what I need.

For the mapper, the cleanest contract is that a null mapper means no mapping. So I guard both the init and the per-property lookup with `menuFieldMapper != null` rather than forcing `needMenuMapping` to false in several places, and I rewrite the comment to state the new contract. One edge case remains: the exception message after a zero `kvtKey` still calls `getKeyString(this.sourceKey)`. With a null source that path is reached only if the destination's variant key is zero, and I still need to check that `getKeyString` tolerates null. The same goes for any other use of `sourceKey` further down, such as loading source values, which needs a look.

Tests should cover three cases. First, an element copy with a null source key should scope without throwing and should use the destination's variant key. Second, a copy where menu mapping would be needed but no mapper is set should copy values unmapped. Third, the existing behaviour with a source that shares the same object or variant key should still skip scoping.